The preferences wrappers (LegacyPreferences and OnlinePreferences) expose accessors with single-letter names such as c, d, i, k, a and g. Callers in the category, favorites and version-check code are hard to read and easy to misuse because nothing says whether a call reads a long, reads a boolean, writes a value or removes a key. The accessors should have descriptive names, and behavior must stay exactly the same.

Today checkCategoryVersion reads "interval_time" and "last_request_time" through c(-1L, key) and gets the raw SharedPreferences through d(). loadRecentAudios iterates d().getAll() and drops entries whose file no longer exists by calling i(null, key). Judging by their call sites, c reads a long with a default, a reads a boolean, g writes a boolean, k writes a string, d returns the underlying SharedPreferences, and i(null, key) writes null, which probably removes the key. I rename these to getLong, getBoolean, putBoolean, putString, getSharedPreferences and update. I keep the argument order, including the default-first order of getLong, so every call site changes only its name. Reordering parameters as well would invite silent swaps between the long default and the key.

The preference classes and every caller have to change together: OnlineCategoryFragment, DownloadViewHolder, VersionCheckCallback and the OnlineMusicTest setup that clears the store. I also need to search for other uses of the old names. No logic changes. The -1 default still forces a request, and the null check on the returned preferences stays. The existing tests should keep passing unchanged apart from the renamed call. Good checks are that a missing file's favorite entry is still removed and that a stale version still triggers a fetch.